The item lookup helpers in the grid model, setItemChecked and setItemEnabled, use single-letter local names like `i` and `b`. In ItemHolder, the constructor's button id parameter is misleadingly called `textButton`. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now setItemChecked and setItemEnabled walk `this.items`, cast to a ListItem array. Each compares an item's `data` with the given value through `h.a` and keeps the first match. It then reaches through that item's `holder` to the checkBox or button, with null checks at each step. The loop variable is `i` and the holder local is `b`. `i` reads like an index even though it holds a ListItem, and `b` says nothing at all. I'll rename them to `candidate` and `holder`. I'm keeping the match logic, the null guards and the `break` on first match exactly as they are, so behaviour cannot drift.

In ItemHolder, I'm renaming the `textButton` parameter to `buttonId` to match `checkBoxId`, and the `findViewById`/`findViewById2` locals to `buttonView` and `checkBoxView`. The `h.d` message strings stay the same. These are locals and a parameter name only, so no callers need updating. Since nothing observable changes, I'm not adding a new test. The existing tests for checking and enabling items by data, including the case of no match, should still pass unchanged.